The click handler in VipServiceQaBinder opens the VIP service Q&A screen through a helper whose class and methods have single-letter names. A reader cannot tell what the code does. The helper should read plainly, with the same behaviour on item click.

Right now the item click casts the item to AhzyVipServiceQa, builds a helper `d` from the item view's context, and stores the item with `starter.c("ahzy_vip_service_qa", qa)`. It then opens AhzyVipServiceQaFragment through the static-style call `d.b(starter, ...)`. The comment in the code says the item has to be stored under that key before the fragment starts, so the order matters. I keep the put before the start, and I keep the key string exactly as it is, because the fragment probably reads it back under that name. The ClassCastException on a wrong item type stays as it is.

I use names that say what happens: a class for starting intents, a method that puts an extra, and an instance method that starts a fragment. I don't keep a companion-style helper that takes the starter as an argument. The helper class itself and every other caller of `d`, `c` and `b` in the project need the same rename, so I need to search for them. A test should check that clicking an item opens AhzyVipServiceQaFragment with the qa object under "ahzy_vip_service_qa".